The restart lambda for a settings row names its constructor and invoke parameters str, str2, callback, i, obj and obj2. These names say nothing about what each value is, so the class is hard to read and review. The parameters should carry meaningful names that match the fields they fill.

SettingsRowRestartLambda stores a title, a subtitle, an onClick callback and a changed int. Its invoke casts the first argument to UiComposer and calls RosterUiUtils.SettingsRow with the stored values, passing changed | 1. The second invoke argument is never used. The field names are already clear, but the constructor parameters (str, str2, callback, i) and the invoke parameters (obj, obj2) hide what they are. I'll rename the constructor parameters to match their fields: title, subtitle, onClick, changed. I'll rename the invoke parameters to composer and flags, because the first is cast to UiComposer.

This is a pure rename with no change in behaviour. The cast, the changed | 1 forcing and the Unit return all stay the same. The sibling lambdas and data holders get the same treatment so the naming is consistent across them. No callers need to change, since Java parameter names don't affect call sites. A compile check is enough to verify it. A test would only need to confirm that SettingsRow still receives the stored values with the low bit set.